Three display faults need fixing, each pinned by a test. On the main screen, removing a page that is currently shown from the tab pager leaves the removed page on screen instead of the next page. On the program selection screen, recreating the activity (after a rotation, for example) makes the program list appear twice. In the program list, a recycled row that is rebound to a program type with no matching category image still shows the previous program's image. Each fault puts the wrong content in front of the user, so each needs fixing and a regression test.

The main screen's pager uses SimpleFragmentPagerAdapter, a FragmentStatePagerAdapter. It does not override getItemPosition, so it inherits the default, which tells the ViewPager that every existing page keeps its place. When removeFragment(0) drops the home page and the adapter is notified, the pager has no reason to rebuild anything. The home fragment stays attached and on screen, and the page that should move into position 0 never does. Returning POSITION_NONE for every object makes the pager destroy and rebuild every shown page on each change, so the pages after a removed one shift into place. I could track positions by fragment identity instead, which would spare rebuilding pages that did not move. The page count is small, though, and always rebuilding is easier to get right. I will note the trade-off in a short doc comment.

ProgramSelectionActivity.initializeUi adds a new ProgramSelectionFragment to program_selection_frag_container on every run. After recreation, the FragmentManager has already restored the earlier fragment into that container, so the container ends up with two. The obvious fix is to add only when there is no saved state, or only when findFragmentById returns null. But the existing comment warns that commitAllowingStateLoss can leave the added fragment missing after a restore, and with either guard that case would leave the container empty. Using replace instead always leaves exactly one fresh fragment and drops any fragment that a restore brought back. I will extend the comment to say that.

Recreation also creates a new presenter and view pair, and the activity never detaches its presenter. The old presenter probably keeps a reference to the destroyed activity and could call back into it. I will add an onDestroy that calls mPresenter.detachView() before super.onDestroy(). I still need to confirm that detachView tolerates being called when nothing is attached.

In ProgramSelectionContainerAdapter, the bind loop sets the category image only when an asset's name equals the program type and its resource id is non-zero. With no match, nothing touches the ImageView, so a recycled holder keeps whatever the last program drew. I could clear the image in a branch after the loop. Clearing it with setImageDrawable(null) before the loop is simpler: it covers every path, and a match then overwrites it. The earlier visibility handling stays as it is.

For the pager test, I start the main screen and take items 0 and 1 from the adapter. Then I remove item 0 and let the looper idle. The test asserts that the home fragment is no longer added and that the second fragment's view now has the pager as its parent.

For the selection screen, I build the activity with a controller, call recreate, idle, and assert that the container has exactly one child. Then I feed the fragment two Strength programs through updateTrainingPrograms, parsed with Gson. I check that row 1's category ImageView has a drawable, swap row 1 for a Mobility program, call notifyDataSetChanged, and idle. After that, the row must reuse the same ImageView instance, so I know it was actually recycled. Its category text must read "Mobility", and its drawable must be null. That last assertion depends on there being no non-zero Mobility asset, which I should confirm against the asset list. The test needs new imports for ActivityController, Gson, TrainingProgram, the fragment and adapter types, and assertFalse and assertNotNull.